The order detail screen's payments-received list no longer builds against the backpay-by-order request type, whose fields were probably renamed. The screen still fills the request through the old names for the order's server id, the last loaded row, the rows already held locally and the backpay mode key. It should fill the same values under the request's current field names. Loading, refreshing and load-more must behave as before, and the rows handed to the callback must stay exactly those sent. Until this is fixed, the screen cannot compile or load payments.

The activity builds a CrmBpLineByOrderReq in two places. The first is the REQ_READ_BP branch of the background task. It takes the order id from params[0]. When getCount2() > 0 it uses the last loaded row as the resume point, sets fromServer, stores the key as the backpay mode and calls BackpayService.getBpLines. The second is requestBackpayPage. It fills the same fields from its arguments and asks for 5 rows when initial is true. applyRequestList then copies the request's local rows into cb.items, or sets them to null when the list is empty. This lets the callback remove exactly those rows on success or restore them on failure. All of these writes use orderId, lastItem, items and bpModel. The request type probably now names them orderSid, last, local and mode, so the screen no longer compiles.

I will switch the screen to the new names and leave its logic untouched. I could add the old names back to the request as aliases, but then two fields would hold the same data. Whatever reads the request would see only one of them, and the two would drift apart. Related request types appear to have gone through the same kind of rename, such as the time filter's beginTime and the look person's personIds, so following the current names is the consistent choice. One point needs care in applyRequestList. It must read the same list that requestBackpayPage stores, now local, or the callback would track the wrong rows. Its null handling for an empty list stays as it is.

Other places that set or read CrmBpLineByOrderReq fields still need a look, especially BackpayService.getBpLines. A test should check several things. It should confirm that an initial requestBackpayPage sends count 5 with mode equal to the key and orderSid equal to orderServerId. In REQ_READ_BP, last should be set only when rows are already loaded. applyRequestList should copy a non-empty local list and give null for an empty one.